The offer-page click listeners are hard to read and maintain. They start coroutines and reach the analytics tracker through helpers with unclear names, such as `y0_2.j(...).e(...)` and `n_2.w(..., 3)`, which live in unrelated `androidx.datastore` and `androidx.appcompat` packages. They also read the product id through an opaque `b()` accessor. The limited-version button on the offer page should use the standard lifecycle, coroutine, billing and analytics APIs, like its sibling listeners. Its behaviour must not change: close first, start listener setup, then log `offer_limited_version_button_clicked` with the product id when one is available.

Today `onClick` closes the offer through `closeOffer()`. It then schedules `InitListenersCoroutine` through `y0_2.j(it).e(...)`, which is probably a lifecycle-scope launch. Next it reads the trial `SkuDetails` and returns early if the data or the id from `details.b()` is null. Otherwise it passes an `EventCoroutine` to `n_2.w(scope, null, 0, ..., 3)`, with an extra trailing `null` constructor argument. If `EventTracker.instance` is null, it calls the `Fallback` hook. None of these names says what it does, and `b()` is the product id only by convention. That is why this class, and every other offer listener, is fragile to edit.

I am moving this listener onto the same vocabulary the other offer listeners are adopting. Closing becomes `navigateAway()`. The id comes from `getSku()`. The tracker is `AnalyticsManager.instance`, whose scope is read through `getScope()`. The event is launched with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda invokes the `EventCoroutine`. The missing-instance path calls `AnalyticsManager.reportMissingInstance()`. For listener setup I use `LifecycleOwnerKt.getLifecycleScope(it).launchWhenStarted`, calling `InitListenersKt.initListeners`, so the work is explicitly tied to the activity's lifecycle. I want to confirm that this start condition matches what the old helper did.

The ordering has to stay exactly as it is. Listener setup is launched before the sku check, so it still runs when the data or product id is null and no event is logged. The tracker being null must still reach the fallback. The signatures of `EventCoroutine` and `AnalyticsManager` need a look to confirm that the four-argument constructor and `invoke(scope, cont)` line up. A test should pin these down:

- Navigation always happens.
- Listener setup runs even with null sku data.
- The event name and the `product_id` key and value are correct.
- `reportMissingInstance` is called when no tracker exists.